SegmentDetailBinding2 fills its view-id table with raw integer literals instead of named resource ids. Those numbers are silently wrong whenever resource ids are regenerated. When that happens, slots 4 to 10 resolve to the wrong views or to none, and nobody can tell which view each slot means. The table should name the intended views so it stays correct across builds.

Right now the static block puts seven hard-coded integers into sViewsWithIds and maps them to slots 4 through 10. The comment says these slots are handed to the superclass SegmentBinding3 but never bound here. Resource ids are assigned at build time, so a literal like 2131364474 is only valid for one particular generated R class. Any layout or resource change can shift them, and mapBindings would then put the wrong view, or nothing, into the superclass fields. The fix is to reference R.id constants. That needs an import of com.ixtafen.cxmobile.R, because this file currently imports only View and the annotations. The sibling bindings already use R.id for some entries, so this matches existing practice.

The slot numbers must stay exactly as they are. Only the keys change: tvClassLabel to 4, tvAircraft 5, tvBookingStatusLabel 6, tvBookingStatus 7, tvAsiaMilesLabel 8, tvAsiaMiles 9, tvReferenceLabel 10. I should check that each name exists in the segment layout and in that order. A test would inflate the layout and assert that each superclass field is the view with the matching id.